The date-picking code in the add-event screen is named backwards. The boolean `isPickingEndDate` is true when the user taps the event's own date, and false when they tap the repeat-end date. The single picker method is called `showEndDatePicker` even though it serves both the start date and the repeat end. This misleads anyone reading or changing the date logic and invites bugs where the wrong field gets updated. The names should say what they mean: the flag should read true when the start date is being picked, and the picker method should not claim to handle only end dates. Behaviour must stay exactly as it is.

Today one method, `showEndDatePicker`, opens the date picker for both targets. The click handler sets `isPickingEndDate = true` for `activity_add_event_layout_date` and `activity_add_event_textview_date`, which are the event's start date. It sets it to false for `activity_add_event_textview_repeater_date`. Inside the method, the false branch is the one that selects the "ends on date" option, sets `endsOnDate`, and defaults the repeat end to six months out. In `onDateSet`, the true branch writes `startDateMillis` from the calendar plus the time in `textViewTime`. The existing doc comments already say that "true" means the start. So the flag's name is simply inverted relative to its meaning, and the method name covers only half of what it does.

The least risky fix is a pure rename. I rename the field to `isPickingStartDate` and keep every assignment and every condition as it is, so true still means the start and false still means the repeat end. I also rename the method to `showDatePicker`, since it serves both targets. I could instead keep the name `isPickingEndDate` and invert every assignment and branch so it matches its name. That touches more logic, and it would require rewriting the comments that already describe the true case as the start date. A rename leaves the control flow untouched, so the behaviour cannot shift.

Everything that refers to the old names has to move together. That means the field declaration, the check in the picker method, the check in `onDateSet`, the two assignments and two calls in the click handler, and the two doc comments that mention the flag by name. I still need to search the rest of the class for other uses of either name, for example in state saving or restore. The field and method are private, so nothing outside the class should break. The `canShowDatePicker` debounce and the delayed `enableDatePicker` call stay as they are.

Since behaviour should not change, any test should pin down the existing behaviour. Tapping the start date field should update the start date label and `startDateMillis`, combined with the chosen time. Tapping the repeater date should select the "ends on date" option and default the end to six months after the start, including the month-end clamping case that the comment in the picker describes.